The shared base fragment that our screens extend exposes members whose names are unclear. `setTitle` does not say it sets the action bar title. `goFragment` sounds like it navigates, but it only returns a fragment class name. `mMenu` and `mAlertDialog` do not say which menu or which dialog they hold. `setBaseRecycleView` is overloaded with different argument lists that are hard to tell apart. Every screen should move to clearer names with no change in behaviour, so people reading or adding fragments understand what each inherited member does.

In this fragment the base-class members are used all through the class. `afterView` sets the screen title with `setTitle("理库下架")`. `onCreateOptionsMenu` reaches the menu through `mMenu` to make the edit item visible and to condense the owner name. The owner name keeps its first 10 characters and gets "..." when it is longer. The two dialog methods keep a single `mAlertDialog` field. A new dialog is built only when none is showing. The delete confirmation clears the field from its dismiss listener. `goFragment` ignores its flag and always returns the class name of `ReorganizeShelveFragment_`.

The need is readability, not a bug. `setTitle` probably reads too much like the Activity method, though it targets the action bar. `goFragment` returns a String for someone else to navigate with, so the verb misleads. The `m`-prefixed field names say nothing about purpose. The base class is shared, so I rename its members once and then update every subclass in the same step. A rename done halfway would not compile.

I could add new names and keep the old ones as deprecated aliases. That adds a transition period and a second set of names to maintain. The base class is probably used only inside this app, so a straight rename across all fragments is simpler. The `@Override` annotations help here: any subclass that still overrides `goFragment` fails to compile instead of silently falling back to the base mapping. That matters for fragments like the defect one, which call `super.goFragment(flag)` in their default branch. That call has to follow the rename too. The two `setBaseRecycleView` overloads split into separately named methods. Each call site needs the one matching its argument count, not a single search-and-replace.

The edge cases are behavioural. Nothing may change. The show-only-one-dialog guard must keep the same condition. The dismiss listener must still clear the renamed field, even though the guard's `isShowing` check alone would let later confirmations show. `popGoodsSelectDialog` sets no dismiss listener today, and I leave that as it is because this is only a rename. Comments that mention `mAlertDialog` or `mMenu` should be updated so they stay accurate. The owner-name truncation expression stays the same.

Other fragments beyond the ones I touch directly also extend this base class and need the same sweep. A full build is the main check. Any useful test should pin down that behaviour is unchanged. For this fragment, `getFragmentClassName` should return the `ReorganizeShelveFragment_` name for any flag. Asking for a second confirmation while one is showing should not open another dialog. The owner title should still be cut to 10 characters plus "..." for longer names.